When the user center screen gets an account response with a base64 avatar, it saves a local copy of the decoded image. That copy is written under the app's root directory and not with the other pictures, so it is hard to find and sits apart from the rest of the image files. The save is also wired to an address repository as its "callback", which makes no sense and creates an unrelated object on every load. The copy should go under the pictures directory, and nothing unrelated should be involved.

Right now, after decoding `accountRes.base64Avatar` and showing it in `portraitView`, the screen creates a new `AddressRepository` and uses it as the save callback. It then builds `avatarDir` from `PasswordHelper.getRootDir(this)` plus "/OriPicture/avatar" and starts a thread running `SaveAvatarTask`. When the URL is empty or has no "/", it calls `onSaved(null)` on that repository instead. Using an address repository here is probably left over from some earlier wiring. It has no job in saving an avatar, and nothing reads the result, as the new comment will say. The file is only there for the next start.

I'm moving the directory to `PasswordHelper.getPicturesDir(this)`, keeping the same "/OriPicture/avatar" suffix and the `mkdirs` guard. I'm also replacing the repository with a no-op `StringCallback2` lambda and running the write through `HoverRunnable`, which takes the same bitmap, URL, path and callback arguments. I could keep `SaveAvatarTask` and just pass it a different listener, but it is typed around the old `onSaved` shape. The runnable that already takes a plain string callback fits a callback that does nothing. I still need to check that `HoverRunnable` writes the bitmap to `oriPath` the same way and calls back from its own thread.

The fallback branch still calls the callback with null, now through `onResult(null)`, and that stays harmless. The leading-slash filename quirk and the `getFilesDir()` check stay as they are. A test should check that a URL like ".../x/b.png" yields a file under the pictures directory's OriPicture/avatar folder. It should also check that an empty or slash-less URL writes nothing and doesn't throw.